The dialog code uses vague local names, such as "xtras" for the fragment's argument Bundle, along with "mBuilder", "i1", "i2", "dp" and "b" elsewhere. Readers have to decode what each one holds. Rename these locals so the names say what they contain, with no change in behaviour.

In NoGpsDialog.buildDialog, the Bundle from getArguments() sits in a local called xtras. The name hints at intent extras, but the value is fragment arguments. The logic is simple. If the Bundle is non-null, the title and message are set only when the "title" and "msg" keys are present, and missing keys get no default. If there are no arguments at all, the default no-GPS warning title is used. The name args matches what getArguments() returns, so I use that rather than something longer like arguments.

This is a pure rename, so the null check, the containsKey guards and the defaults branch stay exactly as they are. SingleChoiceDialog has the same xtras pattern, so it gets args too. The other vague locals elsewhere get clearer names as well. There is no behaviour to test. Compiling and a quick check that the dialog still shows a supplied title and message, and falls back to the default warning when there are no arguments, is enough.